The person class and its builder spell out fully qualified names for types they already use elsewhere: the Partner superclass, IModelObject, MessageList, and the builder's nested AddAssociationBuilder parent. This clutters the signatures and differs from how IValidationContext is written in the same file. I want these references written with simple names, with behaviour and public signatures unchanged.

Right now NaturalPerson extends de.alvara.partnermodel.Partner in full. newCopy returns org.faktorips.runtime.IModelObject and builds its copyMap with those same qualified key and value types. validateSelf and validateDependants take org.faktorips.runtime.MessageList, while IValidationContext beside it is already unqualified. Nothing here needs the qualification to resolve a conflict as far as I can tell, so I'll switch to simple names instead of leaving the mixed style. The types stay the same, so the @Override on validateSelf and validateDependants still matches the superclass. newCopy, including the cast of newCopyInternal(copyMap) to NaturalPerson, behaves exactly as before.

What has to go with it: the import block needs a look. IModelObject and MessageList from org.faktorips.runtime have to be imported if they aren't already, and so does Partner if this class is not in de.alvara.partnermodel. Before relying on simple names I also need to check that no other imported type shares the name MessageList or IModelObject, or the references would become ambiguous. The builder changes the same way: AddAssociationBuilder should extend PartnerBuilder.AddAssociationBuilder, which works because the outer builder already extends PartnerBuilder by its simple name. Compiling is the main check. Existing tests for newCopy and validation should still pass unchanged, which confirms the change is purely cosmetic.